Several screens, including the family management screen, reach the event bus and view binding through one-letter names such as `c.a().a(this)`, `c.a().c(this)`, `@i(a = ...)` and `ButterKnife.a(this)`. Nobody can tell what these calls do without digging into the libraries. I want these call sites written with the libraries' readable API names. Each screen must keep the same registration, unregistration, main-thread delivery and view binding it has now, so the code can be read and maintained.

In this activity, `onCreate` binds views with `ButterKnife.a(this)` and registers with the bus through `c.a().a(this)`. `onDestroy` unbinds, then calls `c.a().c(this)`. `onRefreshFamilyListEvent` carries `@i(a = ThreadMode.MainThread)` because it ends up updating the adapter. The imports pull in `de.greenrobot.event.c` and `de.greenrobot.event.i`, which are unclear names. I'm mapping them to their evident roles: `EventBus.getDefault()` with `register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MainThread)`, and `ButterKnife.bind`. `ThreadMode.MainThread` stays as it is, so delivery remains on the main thread.

This is a rename only. The register/unregister pairing, the `bind.unbind()` null check and the handler body are unchanged. The same substitutions have to go into every other screen that uses these names: `MainActivity2`, `PhoneSignInActivity`, `FamilyListActivity`, `SelectZigbDeviceRoomActivity` and `SubDeviceListFragment`. `c.a().d(...)` becomes `post(...)`. I still need to confirm that the library on the classpath exposes these readable names; otherwise nothing compiles. A test should register this activity, post a `RefreshFamilyListEvent` and check that `familyCountInfoList` runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.